Several side screens do only part of their job, and the side-screen tests do not notice. Buying the 150000-gold pack through Felpay credits the gold, but the tests never check that the purchase is reported to the server. Tapping the offer wall button opens the wall, but the icon that should flash up for the user is never checked, and `ResUtil.show` currently does nothing at all. The "more" button marks `GameData.isPurchased` but is not checked to open the game's store listing. I want each of these user-visible effects to work and to stay covered by tests.

Today the gold shop test drives a Felpay purchase, calls `answerPaid`, and checks only that `GameData.gold` and the saved gold rise by 150000. The offer wall test checks only that `OfferWallLauncher.currentActivity` is set. The "more" test checks only `GameData.isPurchased`. None of them looks at the server report, the toast or the outgoing intent. That is how `ResUtil.show` could sit as an empty method without any test failing. I am giving it a body that builds an `ImageView` from the resource id and shows it as a short `Toast` on the UI thread. The other two effects probably need matching work in the purchase and menu code.

The payment report goes out on its own thread, so asserting right after idling the main looper would be flaky. I note the size of `HttpRequestSender.sent` before `answerPaid` and use it as the index of the new entry. Then I poll with 10 ms sleeps, at most 500 times, until the list grows. If the poll runs out, the `get` fails clearly and the test does not hang. The entry's first element should be "submitPayment". Its second element is JSON whose "num" field should be 12, probably the amount charged for this pack. I parse it with `JSONObject` and do not compare raw strings, so key order does not matter.

For the offer wall I read the icon back with `ShadowToast.getLatestToast()` and cast its view to `ImageView`. I compare the drawable's created-from resource id with `R.drawable.offerwall_icon`. Pinning the resource id, and not only that some toast appeared, catches a wrong image. Because `show` goes through `runOnUiThread`, the toast is shown at once only when the caller is already on the UI thread. That probably holds while the tap runs on the main thread, but it is worth confirming.

For "more", I check that the next started activity's data string is "market://details?id=" plus the activity's package name. Order matters here: `getNextStartedActivity` pops the queue. So the market intent must be consumed before the game box tap, or the `DragonHighScore` check would read the wrong intent. The new imports are `HttpRequestSender`, `JSONObject` and `ShadowToast`.